Calendar.toGmtDate builds its weekday and month through the GmtWeekday and GmtMonth helpers instead of the day and month types that GMTDate itself uses. The conversion should go through Ktor's own WeekDay and Month so that it lines up with the GMTDate API and these helpers are no longer needed.

Today Calendar.toGmtDate works out the day of the week as (get(DAY_OF_WEEK) + 5) % 7 and passes that to GmtWeekday.fromOrdinal. It passes get(MONTH) to GmtMonth.fromOrdinal. GMTDate comes from io.ktor.util.date, and that package provides WeekDay and Month, each with a from(ordinal) factory. I will call WeekDay.from and Month.from directly and import them next to GMTDate. I am not writing a new mapping, because the index arithmetic is already correct and only the type doing the lookup changes. The other fields and the timeInMillis + gmtOffset calculation stay as they are.

The edge cases are the ends of each range. Calendar's SUNDAY gives (1+5)%7 = 6, so it must map to Ktor's last weekday, and MONDAY gives 0. Calendar's zero-based JANUARY and DECEMBER must map to the first and last Month. I should probably check whether GmtWeekday and GmtMonth still have callers, and remove them if they do not. A test should convert fixed Calendars set to a Sunday, a Monday, January and December, and check the resulting dayOfWeek and month.